The placeholder data type creator and related panels look up UI strings with bare numeric indices such as `Res.getString(0)`. It is impossible to tell which text is meant, and reordering the resource bundle silently shows the wrong strings. Lookups should use readable named keys instead.

In DataTypeCreator, the dialog title passed to `showEditorInDialog` uses `Res.getString(0)`. So do the two `PlaceHolderUtil.showErrorDialog` calls in the catch blocks. All three mean the "create placeholder data type" panel title, but nothing in the code says so. The same magic-number pattern runs through FixedLOVBindPanel, AttributesPanel and CreateDataTypePanel, which use values like 60, 63, 89 and 44. If an entry is inserted or removed in the resource list, every index after it shifts. Nothing catches the mismatch at compile time.

My plan is to use the named constant `Res.CREATE_PH_DATATYPE_PANEL_TITLE` at all three call sites here, and to make the matching swaps in the other panels. The constant must keep the value the old index had, so the text shown stays the same. I have to check `Res` for that. A test should confirm that each named key resolves to the same string the old index returned, especially the title used on cancel and on the error paths.